When a contract price's start date is updated and the update matches no row, without any unique-constraint conflict, the date-search loop keeps retrying the same date until the 30-day cutoff. That is wasted work. The loop should stop immediately when nothing is updated for a reason other than a conflict.

The loop calls pdContractPrice.updateStartDate(tableName, recordId, startDate). A UniqueConstrainedException means the date is taken: the catch moves startDate one day forward, and the loop tries again. It ends when a row is updated or when the date reaches 30 days from today. If the update returns 0 without throwing, startDate does not change. The loop then re-runs the identical update, which probably matches nothing again, until the cutoff. That outcome most likely means the record is missing, so retrying the same date cannot help.

The fix is to break out inside the try when rowsUpdated is 0. The conflict path stays as it is, because the exception skips that check. I also need to correct the comment above the loop, which currently describes the retry behaviour. Code after the loop that inspects rowsUpdated still needs a look to confirm it treats 0 as a failure. A test should check that a zero-row update calls updateStartDate exactly once, and that a conflict followed by success still advances the date.